Installing a downloaded update fails on Android 7.0 and newer. The install step hands the package installer a raw file:// URI for the APK, and the platform rejects that. The installer should open the downloaded APK on current devices and keep working on older ones.

Today the install method in VersionManager returns early when mDownloadPath is null. Otherwise it builds an ACTION_VIEW intent with Uri.fromFile on the downloaded APK and the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, and starts it. From API 24 (N), StrictMode throws when a file:// URI leaves the app, so the installer never opens. The fix is to expose the file through a FileProvider content URI on N and above, and keep Uri.fromFile below N, where FileProvider is unnecessary. The read-grant flag is already on the intent, and a content URI needs it.

The authority string, "com.brivitro.pdaunity.fileProvider", has to match a provider declared in the manifest. Its paths XML has to cover the download directory under the "version" path name. I still need to check both, because getUriForFile throws when the path is not covered. The test should stop checking only the path suffix. It should assert the exact content URI, including that authority and the version path segment, and that FLAG_GRANT_READ_URI_PERMISSION is set.